On the likes screen, once the liked items load, the whole screen stays hidden. The title shows the count, but the list of liked products never appears. The screen should show the list when there are likes and show the empty state when there are none.

This file maps names onto ListScreenBaseBinding. emptyLayout currently points at emptyView. groupEmptyState points at grpEmpty. contentLayout and groupLikeInfo both point at grpLoading. My guess is that the screen hides every state by hiding emptyLayout along with the others. If emptyView is a parent of the list rather than a sibling, that hides the list too, and nothing shows it again when the likes arrive. That would explain the title reading "2 liked items" over a blank screen.

The fix I'll make is to point emptyLayout at grpEmpty, the same group that groupEmptyState uses. Hiding it then only hides the empty state. Showing the list doesn't depend on it. The screen code that toggles these views still needs a look to confirm it shows the empty group again when the list is empty.

The favorites test should idle the main looper for a second after the likes load, since the screen shows its states a second later. It should then assert that rvList.isShown is true.